The comments in the data-binding implementation classes refer to methods by names the code does not use: g(), b(), e() and o(view). A reader cannot match those names to anything in the class, because the calls are actually invalidateAll(), executeBindings(), hasPendingBindings() and setRootTag(view). The comments should name the real methods so the dirty-flag explanations can be followed. Behaviour must not change.

In this binding class the comments describe the dirty-flag protocol, but they name methods that do not appear in the code. The execute method's comment says bit 1 comes from setCard and bit 2 from g(). The constructor's comments say the flags stay at all ones until g() replaces them with 2, and that the call runs after o(view). The code itself calls setRootTag(view) and then invalidateAll(). The comments are right about what happens and wrong about the names, so I only change the names and leave the explanations as they are: the first execution writes both card texts, and a null card writes null to both.

The same mapping applies to the other binding classes being touched: g() becomes invalidateAll(), b() becomes executeBindings(), e() becomes hasPendingBindings() and o(view) becomes setRootTag(view). I could have dropped these comments, but the flag reasoning in them, such as 2 & 3 being non-zero, is worth keeping. I must not alter any code or flag value. Comments carry no behaviour, so a test can only confirm that the flag behaviour is unchanged. The useful check is a grep for the old single-letter names in comments, since other files probably still contain them.